The main tab screen still calls shared helpers under their old names and locations: showing the login page, applying the bottom bar skin, building the gray and normal paints for gray mode, and creating the login progress dialog. These helpers are being consolidated and renamed across the app, and the dialogs, fragments and web page already call the new locations. Until the main tab screen is updated the same way, it falls out of step with the rest of the app. Gray mode, cancelling gray, the login entry and the logging-in dialog must keep behaving as they do now.

Right now the activity still uses the old helpers. showLoginLayout calls CommonUtils.showLoginPage, passing 0 and whether getGrayAppModel() equals 1. The bottom skin handler calls mBottomTabLayout.applySkin(), and if the bar isn't ready it re-posts MSG_BOTTOM_SKIN_CHANGE after 100 ms. setAppTheme puts a hardware layer with CommonUtils.getGrayPaint() on the view. setCancleGray uses CommonUtils.getNormalPaint(). showProgressDialog builds its dialog with CommonUtils.createProgressDialog. Other call sites, like SignBackNewDialog, LiveHallFragment and MainPageWebActivity, are moving to CommonUtil.createGrayPaint, and this activity has to follow them.

I'll import CommonUtil next to CommonUtils, not replace it. The file probably still calls other CommonUtils members, and I can't drop the old import until I've checked each of them. The login call becomes CommonUtils.openLoginPageWithFlag with the same arguments. The gray paint and the progress dialog move to CommonUtil, and the dialog call keeps the same string resource and cancelable flag. On the bottom bar, applySkin becomes loadSkinAsync. The not-ready retry path stays the same. The name suggests the skin may now be applied later than before, so I need to check that nothing right after it expects the skin to be in place already.

The part I trust least is setCancleGray. The normal paint is being replaced with CommonUtil.createGrayscalePaint(), and that name reads as gray, not neutral. Before I rely on it, I need to read what it returns and confirm that cancelling gray still clears the effect. A test should check three things. With the gray model at 1, setAppTheme leaves a hardware layer with a saturation-zero filter. setCancleGray leaves a layer whose paint does not gray the view. showProgressDialog shows a dialog with the logging-in text. The remaining files being converted also need to compile against the same names.